In the discovery list item, the dark background pill behind the play count icon and number has the wrong size. Before the first measure pass it is zero-sized, and after that it keeps whatever size it had earlier. When the play count text changes, for example when a recycled item shows a longer or shorter number, the background does not grow or shrink with it. The number can spill past the pill or sit in a pill that is too wide. The background should always fit the current icon and count text, on every measure and layout.

Right now the text size of playCountView is set up front. playCountWidth and playCountHeight are read in onMeasure after measureUnspecified. countBgWidth and countBgHeight, however, are never derived from those values at measure time. The comment near the text-size setup admits they hold whatever the last measure left, which is 0 before the first pass. countBgView is then measured with measureExactly using those stale numbers. In layout, playCountIconRect, which positions countBgView rather than the icon, is computed only inside the one-time block guarded by layoutInitialized. So even if the sizes changed later, the rect would keep its first values. playCountRect, by contrast, is already recomputed on every layout because the text width varies.

My fix has two parts. First, in onMeasure, right after reading the measured count text size and before measuring countBgView, I recompute countBgWidth as playCountIconWidth + playCountWidth + paddingXLarge * 2 + paddingMiddle, and countBgHeight as playCountHeight + paddingMiddle * 2. Second, I move the playCountIconRect assignments out of the layoutInitialized block so they run on every layout next to playCountRect. I considered computing the sizes once in the setup code. That cannot work, because the text width is only known after measuring and it changes with the number. I also update the comment so it no longer describes the stale-value behaviour. The bounds still depend on coverRect and screenWidth, which I assume are current at that point in layout; that is probably true because playCountRect already relies on coverRect there.

A test should set different play count strings on the same item, measure it and lay it out, and then check two things. countBgView's measured width should match the formula above for each string. playCountIconRect's left edge should move with it, equal to coverRect.right minus the width. The first measure should give a non-zero background.